When a purchase order, invoice or reception is saved, the app just goes back and says nothing. Users get no confirmation that the save worked. After saving a new record they also do not land on its detail. A saved form should open the new record's detail, or go back to the one being edited. The screen that appears next should show a confirmation message.

Today every purchase form callback does only nav.navigateUp() and returns Unit. That covers the order form, the invoice form and the reception. The detail screens have no way to learn that something was just stored, so there is nothing to show. I want a navigation step to leave a message id in the savedStateHandle of the entry that shows next, and the detail screens to read it. I am not passing a flag through the route, because the message belongs to one arrival and not to the destination. The savedStateHandle of the back stack entry suits this.

In PurchaseScreens I add EntryMessage. It collects the "message" state flow, with 0 meaning no message, and shows the string resource through the same z53.d call the screens already use. The content dispatcher calls it for kinds 3, 8 and 9. A new order, where orderId <= 0, should replace the form with its detail rather than stack on it. A test should check that one message appears after each kind of save and that none appears on a normal visit. I still need to check whether the message is cleared after it is shown, so that it does not show again on recomposition or a later return.